In AppealActivity, the list built in the image-preview callback is called removedItems, but it holds the images the user keeps. Anyone reading or changing the code is misled about what it does. The name should say that these are the kept images. Behaviour must not change.

The preview screen returns the paths still selected. When their count differs from selectedImages, the method loops over selectedImages and collects each item whose path is in the returned list. It then clears the adapter and selectedImages, refills both from that collection, and re-adds addItem if fewer than 5 images remain. The logic is correct. Only the local name is wrong: it says "removed" for the survivors, and the comment just above already says the images are kept. I'm renaming it to keptItems, the same name the matching list in RefuseRefundActivity is getting, so the screens read alike.

I'm keeping this to a rename. A reader might take "removed" as a sign the filter is inverted, so it is tempting to rework the filter too, but the behaviour is right and a logic change would need its own test. No caller sees this local. There is nothing new to test. Existing checks of the preview round-trip should still pass: deleting an image shrinks the grid, and the add placeholder comes back below 5.